ShareFriendsLambda, which prepares and opens the friend-invite share panel, still reaches its strings through ResourceHost.StringResources. Other call sites across the app are being moved onto app.util2.StringResources as the single way to look up localized strings. This file should follow the same convention so it does not depend on the old ResourceHost nesting. The loading text, the empty-link toast, the fallback description and the failure toast must keep showing the same text. No user-visible behaviour should change.

Today ShareFriendsLambda imports app.util2.ResourceHost and calls ResourceHost.StringResources.getString in four places. Those are the loading text passed to LoadingController.showLoading, the toast shown when shareUrl is null or blank, the fallback description built with ConfigHelper.appName when shareData.description is null, and the failure toast in the catch block. Other files in the same effort now import app.util2.StringResources directly, or its getString member, and one aliases StringResources as ResourceHost. So the string holder is probably reachable as a top-level StringResources in app.util2, and the nested path is the outdated one.

I'll import app.util2.StringResources and call StringResources.getString at each site, including the overload that takes a format argument. I'm not importing getString as a bare function the way some screens do. Keeping the StringResources qualifier matches the nearby ToastUtils2.shortToast style and keeps these calls easy to read. I'm also not aliasing the import as ResourceHost, because that would hide the cleanup.

The control flow stays as it is. The early return on an empty link still runs the finally block that calls LoadingController.resetLoadingState, and any exception still ends in the retry toast. I still need to check whether anything else in this module references ResourceHost.StringResources, and whether that nested accessor still exists at all. A quick test or manual check should confirm that each of the four paths resolves the same resource IDs, and that the formatted description still includes the app name.